The code that needs the current game activity still reaches it through the old ActivityProvider lookup in the hierarchyRvalTask package. Elsewhere in the project, that package's activity access and key-value counter access have been merged into one class. Callers that keep going through ActivityProvider no longer line up with the rest of the project and stop it from building cleanly. The wanted outcome: every place in flexibilityMenuMost that fetches the GameActivity resolves it through the consolidated accessor, and its existing null-activity checks keep working as they do now.

In flexibilityMenuMost, each public entry point follows the same pattern: enumeratorsRawCo, moduleIfPalette, exitMultiIt, snapRe, the boolean check gated on playServicesReady, and the block near the top that returns early. Each one calls ActivityProvider.getActivity(), casts the result to GameActivity, and bails out if it is null. The import of ActivityProvider and the six getActivity() calls are the only things tying this class to that class. The hierarchyRvalTask package now exposes activity lookup through chDocumentScroll. That same class also serves the counter reads and writes that used to live in CounterStore and KeyValueStore, so ActivityProvider has to go from here.

The fix is mechanical. I swap the import, then point each getActivity() call at chDocumentScroll, keeping the GameActivity cast and the null guard exactly as they are. I could wrap the lookup in a private helper inside flexibilityMenuMost. That would fold six duplicate lines into one, but it would make this class look different from SignInRunnable and ResultCallback, which do the same direct cast-and-check. Keeping it a direct call keeps the edit small and the same across those files. I am assuming chDocumentScroll.getActivity() is static and returns the same activity, nullable in the same way, as the old provider. I still need to check that, because the null guards are the only protection against callbacks that arrive after the activity is gone.

The other parts of the project change the same way: SignInRunnable, ResultCallback, and the AgreementActivity and OfferwallManager updates to the counter and analytics calls. I should search the project for any remaining ActivityProvider references before dropping it. A test should pin down two things. Each of these entry points must return early, or return false, when no activity is registered, and it must act on the registered GameActivity when one exists.